The Koin factory classes extend the raw `Lambda` type, so their result type is lost at the superclass, and the parameter-reading factories fetch the first definition parameter through an unclear accessor named `a()`. The factories should state their produced type and read the first parameter through its standard destructuring accessor, so the code is typed and readable.

Right now `FirebaseAnalyticsWebBridgeFactory` extends bare `Lambda` while implementing `Function2<Scope, DefinitionParameters, FirebaseAnalyticsWebBridge>`. Its `invoke` casts `parameters.a()` to `FirebaseAnalytics` and wraps it in a new bridge. The `implements` clause carries the result type, but the superclass does not. I plan to give `Lambda` the produced type, here `FirebaseAnalyticsWebBridge`, and do the same in every sibling factory, including `ServicesMapperFactory`, whose argument is the wildcard `Mapper` type. I also plan to read the first parameter with `component1()`, which is the usual destructuring name, rather than `a()`. I still need to confirm that `Lambda` takes a type parameter and that `DefinitionParameters` exposes `component1()` in the library version on the classpath.

Behaviour should stay the same. A value that is not a `FirebaseAnalytics` still fails the cast with ClassCastException, so that comment remains true. `FirebaseAnalyticsFactory` reads its parameters too, casting to `Context`, and its comment has to name the new accessor. A test should resolve the bridge with a `FirebaseAnalytics` parameter and get a bridge built from it. It should also check that a parameter of the wrong type throws ClassCastException.